The shared fill-max-size modifier in c_2 is typed as a plain Modifier, but several screens and components treat it as the fill element itself, so they fail to build. Expose it as that element while keeping the same fill-max-size behaviour and layout results.

Today c_2.c is declared as Modifier and built with Modifier.fillMaxSize(), so its static type loses the element. Callers that want it as FillElement cannot assign it without a cast. I plan to declare the field as FillElement and build it with FillElement.size(1f), which is probably the same element fillMaxSize() produces at full fraction. I could instead cast the result of fillMaxSize(), but that cast depends on how then() collapses on the empty Modifier. Building the element directly says what the field holds. FillElement is internal to the foundation layout module, so this file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed. It also needs EXPOSED_PROPERTY_TYPE, because a public field now shows an internal type.

The Kotlin files that use FillElement need the same invisible-reference suppressions. The Java ad-icon callers, NativeAdIconSlot and NativeAdIconContent, can hold the value as a plain Modifier, since a FillElement is still a Modifier. A test should check that c_2.c equals Modifier.fillMaxSize() and fills both axes at fraction 1.